User-stats database lookups leak JDBC resources and swallow errors. `exsist` never closes its result set and silently reports "not found" when the query fails. `get` hands back a cursor even when no row matched. Resources should be released, and database failures should surface rather than be hidden.

Right now `exsist` runs a query, checks `rs.next()`, and never closes the `ResultSet`. An empty `catch` also turns any `SQLException` into a plain `false`, so a broken connection looks the same as "no such user". `get` calls `rs.next()` and returns `rs` whether or not a row was there. A caller can then get a cursor positioned past the end, and nothing ever closes it. The underlying query helper is changing too. It will set `closeOnCompletion` on the statement, return a result set only when `execute` produced one, and rethrow failures as `RuntimeException`. So closing a result set should now release its statement as well.

In `exsist` I'll use try-with-resources on the existing `rs` and rethrow SQL errors wrapped in a `RuntimeException`, matching the helper. In `get` I'll return the set only when `next()` finds a row. Otherwise I'll close it, so a miss leaks nothing. I'm not closing the set on the success path, because the caller reads from it and owns it. Closing it there would break the caller. The test should pin down that closing the returned set also closes its statement. It should also check that a failing `set` call now throws instead of staying silent.